The history list adapter's getView uses misleading local names. The row item is called bookmarkItem even though it is a HistoryItem, and the three text views are called text1, text2 and text3. Readers have to guess which view holds the title, the URL and the visit time. The names should say what each one holds, with no change in behaviour.

In getView, the code fetches the row's HistoryItem into a variable called bookmarkItem. That name probably came over from the bookmark adapter and suggests the wrong type. It then finds historyItemTitle, historyItemUrl and historyItemTime as text1, text2 and text3. It fills them with pageTitle, url, and visitTime formatted through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Nothing is wrong at runtime, but the numbered names hide which view is which.

I'll rename the item to historyItem and the views to titleView, urlView and timeView, matching the resource ids. These are locals only, so no other code depends on them. The layout, the date format, the Long.valueOf conversion and the returned convertView stay exactly as they are. The same cleanup is happening in the bookmark adapter and in other classes, so the naming should stay consistent with those. No new test is needed because behaviour is unchanged. An existing check that a history row shows the title, the URL and the formatted time would still have to pass.